On the subject detail screen, two things go wrong. If the subject data has not loaded, opening the screen can crash. And if an image upload for a reply fails, the stale images remain queued, so the next attempt resends them. Both paths should behave cleanly.

In initData the body runs inside a check that mSubjectBean is non-null. That whole method is still worth guarding at the top with an early return, so anything later in it that touches mSubjectBean outside that block cannot hit a null bean. I'll put the early return before the existing check and leave the existing check alone. It becomes redundant, but removing it would churn a large block. I still need to look at whether code after the if-block dereferences the bean.

The two upload flows, one for the detail reply and one for the bottom reply, collect picked images in addImageForDetail and addImageForBottom. Their onError handlers currently call super.onError and dismiss myDialog, so the lists keep their old contents. I'll clear each list in its own onError, before the dialog dismissal. A test should fail an upload, retry, and check that only freshly chosen images are sent. It should also check that opening the screen without a bean does not crash.